The Java screens import Kotlin runtime types from short packages such as core, functions and internal, not from their real kotlin, kotlin.jvm.functions and kotlin.jvm.internal packages. They also read a Result by unboxing it and calling static helpers on the raw value. ResetPasswordActivity's reset-fallback callback needs both fixed so it compiles against the real Kotlin runtime and handles success and failure the same way as the other screens. Every screen should read results through one shared path.

In ResetPasswordActivity the imports for Lazy, LazyKt, Result, Unit, Function0, Function1, Lambda and Reflection point at core, functions and internal. Those are not the packages the Kotlin stdlib uses. requestResetFallback$lambda$4 calls result.getValue(), then Result.isSuccess(obj) and Result.exceptionOrNull(obj) on the raw value. That leans on how an inline class is unboxed, which is awkward to call from Java, and each screen spells it differently: getValue here, unboxImpl in WishlistPostConfigFragment. The fix is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Every Result read then goes through the shared app.location.Results helper with getOrNull, isSuccess and exceptionOrNull, taking the Result itself. I'm choosing that over keeping the static-on-unboxed style because the same pattern appears in GarageFragment, EventTemplateActivity and WishlistPostConfigFragment. One helper keeps them consistent.

The logic of the callback does not change. showResetAlert runs on success, and handleError runs when exceptionOrNull gives a non-null throwable. A Result is one or the other, so at most one branch fires, as the comment says. The obj from getOrNull is not used in this callback, but I'll keep it for parity with the other callers. Other files that use these short imports need the same treatment. A test should check that a success Result triggers only the alert and a failure Result triggers only handleError with the same throwable.